The text document's edit session offers too little for the code that drives the text window. The menu-state logic, the find/replace/go-to dialog, mail merge and the web editor's edit operations all expect the session to reach the text view, selection, caret, view mode and shortcuts, and to refresh and scroll. Today it only wraps the document and reports the selection start as its caret. As a result, menus don't track the caret in text documents, and find/replace cannot show or scroll to matches. The session should answer all of these, and should still behave sensibly when the document has no open window.

Today `DocSession` is a thin wrapper around a `DocumentCore`. Its `getCaret` returns a `Position` built from `document::getSelectionStart`, and `getType` reports `TEXT_SESSION`. Nothing links the session to the `JTextPane` that shows the document. Anything that wants to repaint, scroll, read the caret rectangle or check whether the view is editable has nothing to call. That gap is why menu states and the find dialog don't work for text documents.

The callers need a wider surface. The shared edit operations (begin/end edit, undo history, caret and selection) go in a new abstract `EditSession`, and `DocSession` extends it. `EditSession` declares `getCaret` as returning a `TextCaret`, so the old `Position` lambda has to go; `getCaret` now returns `new TextCaret(this)`. Any caller that used the returned value as a `Position` probably needs a look. Everything view-related hangs off one lookup, `getContainer`, which takes the first window of the document and casts its view to `JTextComponent`. It returns null when there is no window, so each method built on it guards for null: `refresh`, `requestFocus`, `setCursor`, `scrollRectToVisible`, `repaint(Rectangle)`, `setFindMode` and `updateCaret` do nothing, and `getPosition` returns -1.

Callers chain through several intermediaries: editor, frame, controller, view manager, mail merge, editor pane and pending edits. I could write a small class for each, but the session already holds the document and the view, so each of these getters just returns `this`. The rest delegate: `getView(8)` builds a merge `PreviewPanel` from document component 8. `setRecipients` and `insertTable` go through `apply` with commands 56 and 123. `refreshTable` records the data source's file name and refreshes everything. `getCurrentView` returns a tiny `View` whose name is "普通视图" and which never reports ink-mark mode, because the text window has only the one unpaged view. `getScrollMode` is 0 for the same reason.

A few methods need more care. `getViewMode` returns 23 only when a view exists and is not editable; `getDocType` mirrors it. `runShortcut` parses the keystroke and first walks the view's input map and its parents for a binding. It runs the bound action with the caller's source, or the view if there is none. Otherwise it looks through the main frame's menu bar for an enabled `JMenuItem` with that accelerator and clicks it. It returns false if neither matches, and the menu fallback still runs when there is no view. `getAppState` returns 1 only when the active document's window holds this session's document.

For find/replace, `getEditView` first hands the view's caret to the document, so that the document's selection matches what is on screen, and then wraps both in a `TextEditView`. `getCaretRect` builds on that, and `updateCaret` keeps the selection visible while focus is in the dialog and scrolls to the dot. `setFindMode` hides the blinking caret and, on exit, shows it again only if the view owns focus. `count` reports one pending edit while `edit` is in progress, and `setMode` maps non-zero to area mode. Both rely on members defined elsewhere in the class or its new base, probably.

Alongside this, `MenuStates` builds its handler from `AppContext2` and creates sessions per update, and `TextCaret`, `Selection` and `TextEditView.of` have to exist. Tests should pin down three things. Ctrl-click and shortcut dispatch should prefer the view's binding over the menu accelerator. Menu items should enable or disable as the caret moves between an empty and a non-empty selection. A session with no window should return null, -1 or 0 instead of throwing.